The typed list wrappers such as ChangedLinkList and ByteList store the result of a lookup in a throwaway local and then return it straight away. The noise makes these short methods harder to read. They should return the lookup directly, with no change in behaviour.

In ChangedLinkList, the indexOf-style and lastIndexOf-style methods fetch the UntypedList and keep the given link object as value. They then call list.indexOf or list.lastIndexOf with startIndex, put the int into a local named result and return it. ByteList does the same in its lookups and in its getter around ByteValue.unwrap. The local adds nothing: there is no check and no conversion between the call and the return. I will return the call's result directly and leave the value local alone, since the lookup comment refers to it and it shows how each type wraps its argument.

The same pattern probably appears in the other typed list classes, so I will check them and make the same edit there. Nothing changes at runtime, including the -1 or not-found result and how startIndex is handled. Existing tests on indexOf and lastIndexOf should keep passing. It is worth one test that a missing element still gives the same result as before.